In the database query class, every helper that reads rows (the plain column list, the "###"-joined rows, the person, key and room lists, and the keys handed out to a person) repeats the same code: open a connection, prepare the statement, bind the parameters, loop over the results, log SQL errors and return an empty list. The copies differ only in how one row becomes one entry. This makes fixes to connection or error handling easy to apply in one place and miss in the others. I want that sequence written once, with no change in results or error behaviour for callers.

Right now `spalte`, `zeilen`, `personen`, `schluessel`, `raeume` and `getKeysFromPerson` all use the same try-with-resources block. Each one opens `connect()`, prepares the SQL, passes the values through `setParameter`, walks the `ResultSet`, and on a `SQLException` calls `Hilfsfunktionen.myDebug` with "FEHLER SQL: " plus the localized message. Whatever it has collected so far is then returned. The only real difference between them is the expression that turns the current row into a String, a `Person`, a `Key` or a `Room`.

So the fix is one generic method that does this sequence and takes the row mapping as a parameter. `ResultSet` getters throw the checked `SQLException`, which rules out `java.util.function.Function`. I would have to wrap the exception inside every lambda, and that brings back the noise I am trying to remove. A small private functional interface whose method is declared `throws SQLException` solves it. The lambdas stay one-liners, and any SQLException they throw reaches the existing catch, the same as when the code was inline. I keep the interface private because nothing outside this class needs it.

`spalte` becomes a thin wrapper that maps each row to column 1. I keep it, and the other named helpers too, so the callers and the row constructors do not change. `getKeysFromPerson` passes its SQL string and `p.getPid()` straight to the generic method. Its row mapping still uses `rs.getString(2)` twice, for two arguments of the `Key` constructor. I copy that as it is, because this refactoring should not change behaviour.

`zeilen` needs care. It used to read the column count from the metadata once, before the loop. Inside the row mapper the metadata is read again on every check of the column loop, in every row. The result is the same, since the metadata describes the statement and not the row. I accept the small per-row cost because it keeps the mapper self-contained. If it ever matters, the count could be cached in the lambda, but that is not worth the complexity here. The first column still starts the `StringBuilder` and each further column is added after "###". A null first column behaves as before: `new StringBuilder(null)` throws a NullPointerException, and only `SQLException` is caught.

Error behaviour must stay as it is. If the statement fails, callers still get an empty list. If a row fails halfway through, they get the rows already read, because the list is filled in place and returned after the catch. An exception thrown by a mapper, for example a bad column index, is caught and logged exactly as before. The resources still close in the same order because the try-with-resources header does not change. `anzahl` and the write helpers follow a different pattern, so I leave them alone. Callers outside this class probably need nothing, since every public signature stays the same.

A test should run each list helper against a small database and check that the entries, their order and their fields match what the old code returned. For `zeilen`, it should cover a query with several columns and one with a single column, so the "###" joining is checked at both ends. It should also run a failing SQL statement through one helper and confirm that the result is an empty list and not an exception. For `getKeysFromPerson`, it should check that the `snummer` value appears in both constructor positions where the old code put it.